The file search also returns folders whose names match the pattern, and can return the search roots themselves. Callers want only files in the results. Folders should still be searched for matching files, down to the given depth.

Today the walker adds a directory to `found` in `preVisitDirectory` whenever `matcher` accepts it, and the roots go through that same check. So a broad pattern, or a folder that happens to be named like a file, ends up in the results. The fix is to stop collecting in `preVisitDirectory`. That method still returns `SKIP_SUBTREE` in its existing early-return case and `CONTINUE` otherwise, so folders are still walked. The Javadoc needs to say that folders are walked, not collected.

Removing that check alone is not enough. When the walk reaches the depth limit, `Files.walkFileTree` hands directories to `visitFile` rather than descending into them, and those would still slip through. So `visitFile` must also reject anything where `attrs.isDirectory()` is true. Checking the attributes already passed in avoids an extra filesystem call.

A test should confirm that a matching folder is excluded in three cases: as a root, in the middle of the tree, and exactly at max depth. Files inside matching folders must still be found. Any callers that relied on getting folders back probably need a look.